The tryout detail screen crashes when the server answers with an HTTP error and no body, because the response is read as if it always had one. Network failures also leave the loading view spinning. These cases should show the normal failure feedback instead.

In onResponse the code takes response.body() and calls result.getCode() right away. Retrofit returns a null body for non-2xx responses, so an HTTP error throws a NullPointerException instead of reaching any error handling. I could write a separate error branch there, but the onFailure callback already does what I want: it toasts when content is visible and otherwise falls through to the error state. So on a null body I call onFailure with an IllegalStateException that carries the HTTP code, then return. onResponse has already run hideLoading() and cleared loading by then. onFailure clears loading again, which does no harm.

onFailure calls ptrRefresh.refreshComplete() but never hides the loading view. I add hideLoading() next to the reset of loading, so the spinner goes away on both branches. The album fragment gets a similar fix, but there it hides only when content is shown. I still need to check that calling showError after hideLoading renders correctly. Tests should cover three cases: an HTTP error response with a null body on first load shows the error page without crashing, the same response after content is loaded shows the toast, and a network failure leaves no loading spinner.